The detail screens reach into the shared title bar through binding names that are unclear and differ from screen to screen, such as `bankComplain`, `titleBar`, `copy` and `id2`. The complaint detail screen should use the title bar's consistent, descriptive names. It must still build and behave exactly as it does now.

Right now `ComplainDetailActivity.initView` hides the title bar's right-hand text view through `includeTitleBar.bankComplain`. `initStatusBar` passes `includeTitleBar.titleBar` to `statusBar` with the white colour. The binding field names come from the view ids in the title bar layout, so these names are unclear about what the views are. The repair detail screen reaches the same kind of views through `copy` and `id2`, so the naming is not consistent either. The fix is to rename the ids in the layout to `titleRightTextView` and `toolbar` and move every binding reference along with them. Keeping the old ids next to the new ones would leave two names for one view.

Behaviour must not change. The right view stays `View.GONE`. The status bar call keeps the same colour. I still need to confirm that `toolbar` is the same view the old `titleBar` id pointed to, so the status bar offset is unchanged. Other screens that use this title bar include need the same update or they will stop compiling. A check should confirm that the project compiles, that the complaint detail screen shows no right-hand text, and that the title sits correctly below the white status bar.